Pressing the keyboard's Send key in the news detail comment box posts a comment directly. It skips the checks that tapping the send button runs, login among them. The keyboard action should behave exactly like tapping send, so comments can't be posted around those checks.

Today the editor action listener on mEdtComment calls sendComment() when the action is IME_ACTION_SEND, and returns true. sendComment hides the keyboard and calls presenter.postNewsComment with UserManager.getInstance().getUserInfo().getUserId(). That assumes a logged-in user. The existing comment defends this by saying the keyboard path only has focus when logged in. I don't want to rely on that. The login check lives in the tv_send click handling, and the IME path bypasses it. The sibling reply and discussion screens have the same gap.

Instead of copying the login check into sendComment, I route the IME send through onViewClicked(findViewById(R.id.tv_send)). Then there is one place that decides whether posting is allowed. Any future checks there apply to both paths. Other action IDs still return false. I also update both comments so that neither claims the focus guarantee.

A test should press Send on the keyboard while logged out and confirm that no post happens and the tv_send behaviour applies. Logged in, the post should go through.